The key-set view is tied to the internal SegmentOwner type for its backing map. That stops it from being built over an ordinary ImmutableMap. The key set, the entry set and cache segments should all accept any ImmutableMap as their owner, so these views can wrap real immutable maps consistently.

Right now ImmutableKeySet keeps a SegmentOwner<K, ?> as its map field, and its constructor takes the same type. The only thing it does with its own data in the visible code is delegate copyIntoArray to keyList. The sibling views are being moved to Guava's ImmutableMap at the same time: ImmutableMapEntrySet's field and constructor, and CacheSegment's owner parameter. If the key set keeps SegmentOwner, callers that now hold an ImmutableMap cannot build it. So I'll retype the field and the constructor parameter to ImmutableMap<K, ?> and add the import. I'll keep the wildcard value type, because the key set never looks at values.

The field is public, so any code that reads ImmutableKeySet.map and expects a SegmentOwner needs a look. Every constructor call site also has to pass an ImmutableMap now. Those callers are probably in the files I haven't touched yet. A test should build an ImmutableKeySet from an ImmutableMap and a key list. It should check that copyIntoArray writes the keys at the given offset and returns the same value that keyList's copy returns.